The article export tests are flaky. After a step like tapping "Share", creating a shopping list, asking for the PDF catalog or jumping to the assortment, they check the result right away. They assume one settle of the app is enough for the server round trips to finish, but the article's detail, the new list and the navigation path sometimes arrive later. The tests should wait until the expected state appears, and fail only if it never does. They should still check the same outcomes: the share email, the "Takarbete" list with quantity 1 for article 1008, the "not in any PDF catalog" message, and the department path to article 1001.

Today the export test drives the article screen through its menu and asserts straight after `ShopApp.settle()`. For "Share", the intent check assumes the screen already has the article's detail, since the shared text needs its link. After creating "Takarbete", the loop over `getShoppingListManager().getLists()` runs once and then asserts `names.contains("Takarbete")`. After "Show in PDF catalog", the test reads the latest `ShadowDialog` and looks for the message text. After "Show in assortment", it compares the list of view controllers once. Each of these assumes that settling the looper also finishes the work behind it, and that work is probably asynchronous server loading that can finish after settle returns.

The fix is to poll instead of asserting once. For sharing, I wait on `ArticleDetail.load(1008).getModel() != null` before calling `export(nav, "Share")`. A wait after the tap would be too late, because the share action reads the link when it runs. For the shopping lists, the gathering loop moves into `ShopApp.await`. It clears `names` on each pass so earlier attempts don't pile up, and it returns whether "Takarbete" is present. The quantity check for 1008 stays inside the loop, so it runs as soon as the list shows up. For the PDF case, `ShopApp.awaitDialog(text)` replaces reading `getLatestDialog()` once. For the assortment path, `ShopApp.awaitEquals` takes the expected list and a supplier that rebuilds the path on each poll.

I could instead add more `settle()` calls or idle the looper for a fixed time, as the shopping list test used to do with `idleFor(Duration.ofSeconds(1))`. That only guesses at timing. The sibling tests (login/logout, shopping list, shop selection) are moving to the same await helpers, so this test should use the same style. I assume these helpers repeat their check and fail on a timeout. I should confirm that in ShopApp, and add `awaitDialog(String)` and `awaitEquals` there if they are missing.

There are edge cases. An assertion thrown inside the await lambda, such as a wrong quantity, probably fails at once rather than being retried, which is acceptable because a wrong quantity is a real failure. The check on `getIntent().getIntExtra("articleId", 0)` for 1001 stays a plain assertion after the path matches, since by then the current controller is the article detail. The import of `ArticleDetail` has to be added. The `ShadowDialog` and `assertTrue` imports may no longer be needed, so I need to check whether anything else in the file still uses them.

The tests should still pin down the same outcomes as before. They should also fail with a clear message when the expected state never arrives, which depends on how the helpers report a timeout.